Several activities and views are hard to read because of leftover noise. Some handlers copy a field into a throwaway local just to use it a few lines later. Others call getters and throw the result away, such as the "is_full" and "is_camera_image" extras or the event's raw coordinates. Some picker callbacks are untyped and cast their argument by hand. Tidy these spots so the code reads plainly, with no change to what the app does on pause, resume, picker results or the guide overlay.

In MainActivity, onPause and onResume copy pageAutoPlayer into a local named player. They then set paused, remove or rebuild autoScrollTask, and post it again after 2800 ms. The local is only an alias, so using the field directly does the same work. I keep the order of steps as it is. onPause sets paused, removes the callbacks and nulls the task. onResume acts only while paused is true, builds an AutoScrollTask if none exists, and posts it. Because of that guard, a second onResume still won't post the task twice. In onActivityResult, the call data.getBooleanExtra("is_full", false) discards its value. Reading an extra has no side effect there, so I drop the call and leave the "is_camera_image" read, which feeds the log.

The same cleanup applies elsewhere. HomeGuideLayout aliases maskView as mask, so I use maskView directly. EditCollageActivity has a discarded "is_camera_image" read and bare event.getRawX()/getRawY() calls, and both go. Its picker callbacks become ResultCallback<TuSdkResult>, so onSuccess receives the typed result and needs no cast. That probably depends on ResultCallback being generic, so I need to check its declaration and any other implementers. There is little to test beyond behaviour staying the same. Pause then resume should post exactly one auto-scroll task. Resume twice in a row should not add a second one. A picked image should still open the editor, or show the toast when the list is empty.